In the captain management form, approving an owner's bind request marks the relation as unbound, and rejecting it marks it as bound. The outcome is inverted. Approving should leave the captain–owner relation bound and rejecting should leave it unbound, so the status shown to captains and owners matches what was decided.

The handler builds a DataSet holding captain_user_code_ and sets the head's status_ from the opera parameter before calling SvrCarCaptain.updateApplySatus. For "pass" it writes CaptainOwnerRelationEntity.Status.未绑定.ordinal(), and for "reject" it writes 已绑定.ordinal(). The two branches have their enum constants swapped. The fix is to exchange them. I am not touching the service or renumbering the enum, because the status is stored as an ordinal and reordering the constants would change values already saved. Any opera other than pass or reject still leaves status_ unset, the same as now.

A test should drive the approve path through the host and assert that p_captain_owner_relation.status_ for that captain equals the ordinal of 已绑定. It should then drive the reject path and expect the ordinal of 未绑定. Seeding a pending relation row first is probably needed, and it still needs a look at how the service matches rows.